When a cloud template is chosen from search, the app downloads its zip and then unzips it. The "unzipping" dialog meant to cover that step never actually appears, because the screen freezes until the unzip finishes. On large templates this can look like a hang. A second problem: if the timeout dialog appears because the download is taking too long, the download keeps going. If it finishes later, the editor opens anyway, even though the user was already told it timed out. The unzip step should keep the screen responsive and show its dialog, and a timed-out download should not go on to open the editor.

Today the success listener of the Firebase getFile call runs on the main thread. It shows the LoadingDialog and then calls TemplateUnzipper(...).unzip() and templateLoader.deleteFile right there, so the dialog is never drawn and the UI blocks for as long as the unzip takes. The watcher thread waits on the latch. When the latch is still non-zero, it posts the timeout dialog through runOnUiThread. Nothing stops the storage task, so a late success still runs the listener, counts the latch down and starts LogoDesignActivity after the timeout was shown.

For the unzip, I move only the blocking work off the main thread. A plain Thread does the unzip and the zip deletion. Then runOnUiThread dismisses the dialog, builds the intent, counts down the latch and calls startActivity, keeping the existing order where countDown comes before startActivity. I use a plain thread rather than Rx because this activity's listener is already plain callback code, and the same shape probably goes into TemplateActivity's unzipAndOpenTemplate so both paths match. For the timeout, I keep the result of getFile in a local downloadTask and cancel it inside the timeout's runOnUiThread block, ahead of the isFinishing/isDestroyed check. That way it is cancelled even when no dialog can be shown. TemplateActivity's waitForDownload needs the task passed in as well.

Edge cases are worth noting. Cancelling only stops the download phase. If the download has already succeeded and the unzip is running, the editor can still open after the timeout. The isDestroyed/isFinishing guard is also only checked before the thread starts, not when the UI block runs. A test should check three things: the unzipping dialog is showing while the unzip runs; the editor intent is started once the background work and the posted UI block complete; and a timeout cancels the download so no LogoDesignActivity starts afterwards.